WeekBarChart's background data load relies on ThreadUtils members with unreadable names (ᣛ, u842, ɿ, 㭐). It also imports Callbacks from a package that no longer matches the rest of the code. Point it at the readable ThreadUtils API and the correct Callbacks location so the chart builds and stays maintainable.

Today WeekBarChart records lastDate and then hands an anonymous ThreadUtils.u842<ArrayList<BarEntry>> to ThreadUtils.ᣛ. That task builds the week's BarEntry list in ɿ. In 㭐 it returns early if the view is no longer attached to the window, and otherwise calls setChartData. The same ThreadUtils members are being renamed across the project. Other call sites now use executeByCached, SimpleTask, doInBackground, onSuccess, onFail, onDone and cancel. If this file keeps the old names, it will probably stop compiling.

I'll keep the body as it is and only rename. That means ᣛ becomes executeByCached, u842 becomes SimpleTask, ɿ becomes doInBackground and 㭐 becomes onSuccess, with the isAttachedToWindow guard untouched. The Callbacks import moves from common to app.ads, next to DateUtil and RecordRepository2. The class probably lives there now, but I still need to confirm that. A build is the main check. After that, a test should pin down that the chart still gets its data and that nothing is set once the view is detached.